When I open a job posting's detail screen, the publisher's avatar, company and position are shown, but the publisher's name is missing. The detail screen should show the nickname of the recruiter who posted the job, so users know who they would be dealing with.

The posting detail already pulls publisher data from the user record. The test postingDetail checks that zp_fabu_info reads the company and position joined by " | ", and that is_praise is 1 once I've marked the job as interesting. The zp_name_fabu view is never filled from the user's nick_name, so it stays blank, or probably shows a placeholder. The fix belongs wherever the detail screen binds the publisher fields. I'll set zp_name_fabu from nick_name in the same place that fills the avatar and position, rather than in a separate lookup. That keeps the publisher data coming from the one request the screen already makes.

The server side probably has to include nick_name in the publisher fields it returns for a posting. I still need to check that. In the test I'll give user 8 a nick_name of 李经理 and assert that zp_name_fabu shows exactly that. The existing company, position and praise checks should keep passing. A publisher with no nick_name, unlike user 8, should probably get an empty name rather than the literal "null". The test doesn't cover that case yet.